The level view crashes when showing the money or charm level if the matching progress-bar drawable for the current level is missing, because the resource lookup comes back empty. It should still render in that case, just with no progress drawable, rather than bringing down the screen.

In the money and charm branches of LevelView, the progress bar's progressDrawable is set by passing getDrawableId("level_levle_money_progress_") or its charm counterpart straight into context.getDrawable. getDrawableId probably builds a resource name from that prefix plus a level suffix and resolves it by name, which returns 0 when no such drawable exists. context.getDrawable(0) throws a Resources.NotFoundException, so a level without a matching progress asset takes down the whole view. The background and icon calls use setBackgroundResource and setImageResource, which I expect tolerate 0, so the progress drawable is probably the only call that fails hard.

My fix is to check the id first and assign null when it is 0, keeping the odd "levle" spelling because it has to match the resource names. I am not adding a fallback drawable, because nothing in the code suggests a default asset exists. I still need to check the other branches of this when for the same pattern. A test should render the money and charm variants with a level that has no progress drawable and confirm there is no exception and progressDrawable is null, while a level that has the drawable still gets it.